QueryCache keeps one cache per cup in a plain map, and save and lock create that per-cup cache lazily when it is first needed. Under concurrent requests two threads can both see the cup as missing and each create its own cache, so one thread's saved result or lock may land in a cache that is then replaced and lost. The unsynchronized map can also be corrupted by concurrent writes. The per-cup caches should be created exactly once and reads should stay consistent when many threads use QueryCache at once.

Right now `caches` is a `HashMap<Integer, Cache<QueryKey, DataSet>>`. Both the save path and the lock path do a check-then-act: if `containsKey(cupId)` is false, they `put` a new `Cache` and log the initiation, then call `caches.get(cupId)`. Nothing guards this. Two threads hitting a new cupId can both pass the check, both put, and the second put replaces the first cache along with whatever was stored or locked in it. Concurrent puts into a `HashMap` can also break its internal structure, and readers such as `get` have no visibility guarantees.

I want to switch the field to a `ConcurrentHashMap`, which makes individual reads and writes thread-safe, including the plain lookups in `get`. That does not make the containsKey/put pair atomic, so I also wrap each lazy-init block in `synchronized (caches)`. Then only one thread creates the cache for a given cupId, and the debug log fires once. `putIfAbsent` or `computeIfAbsent` could do the same job, but then the "Initiating QueryCache" log would need a separate check of whether this thread won the race. An explicit lock keeps the existing structure and logging exactly as they are. The later `caches.get(cupId)` runs outside the lock, which is fine because entries are only ever added on these paths. Whether other methods, such as the CacheManagerListener callbacks, remove or clear entries still needs a look, because a concurrent removal could make that get return null.

A test should start many threads that save or lock the same new cupId at the same moment. It should then check that exactly one Cache instance exists for that cupId and that every saved DataSet can be found afterwards.